The taxi dispatch-cancel confirmation dialog still builds on the old dialog builder and icon set, and on the old string resources. The other dialogs are moving to the new dialog API. This one should be migrated the same way, keeping its title, message and buttons, so that everything builds against one dialog library.

Today StandardDialogConfigurator implements (DialogBuilder) -> Unit against dialog.DialogBuilder and strings.StringResources. It sets the icon to DialogIcons.Default.CancelCall, then the taxi_call_cancel title, the dispatching-cancel message and a negative button. The sibling dialogs are switching to app.dialog.StandardDialogScope and app.dialog.ImageSource, with most taking strings from app.resources3.StringResourceIds. I import both under the old names, DialogBuilder and StringResources, so the body and the function-type signature stay the same. Only the icon call needs rewriting.

The new API seems to offer a small set of icon styles instead of per-use presets, so there is probably no cancel-call icon. Cancelling a dispatch is a cautionary action, and the booster and screenshot dialogs already use WarningIcon, so I pick ImageSource.IconStyle.WarningIcon rather than InfoIcon. A test should check that the dialog still gets the cancel title and message, the warning icon and the negative button. The remaining call sites also need migrating.